Swipe-to-close on the side panel misbehaves. Dragging past half the panel's width does not reliably close it, because the check ignores where the finger is. Once the panel starts closing, further drag moves and the lift restart the close animation. The panel should close exactly once.

In this listener, action 1 (probably the lift) always hides `overlayButton` and calls `owner.animatePanel(true)`. Action 2 (probably a move) compares `owner.getX()` against `owner.panelWidth / 2`. That is the owner view's own position, not the touch point, so the half-width threshold does not follow the finger. The close itself is also not guarded. Every move past the threshold calls `animatePanel(true)` again, and so does the lift that follows, which restarts the animation on a panel that is already closing.

I will read the finger position with `motionevent.getX()` instead. I will gate both branches on `overlayButton` still being `View.VISIBLE`, since hiding it is already the first step of closing. That gives me a ready-made "still open" marker without adding a new field that could drift out of sync with it.

A test should check four things. A move past half the width closes the panel once. Later moves and the lift do not call `animatePanel` again. A lift while the panel is still open closes it. A move below half the width leaves the panel open. I also need to check whether `panelWidth / 2` is integer division.